When the store page reloads its data, for example after the user logs in and follows the store, the product lists on the home tab do not refresh. The new, discount and auction lists keep showing the products from the first load. The auction title and the sale percent also keep their old text. A second reply for the same store should replace the products in all three lists and update the auction heading and percent. The shop then shows current offers instead of stale ones until the page is rebuilt.

Today each of the bind methods in StoreFragment (the new-products one, bindDiscounts and bindAuctions) only does work when its view stub has not been inflated yet. It sets a one-shot inflate listener that builds the ProductListAdapter and fills the auction title and percent, and then inflates the stub. On a later GET_STORE_DATA reply the stub is already inflated, so the listener never fires again and nothing touches the lists. This is why a reload leaves the old products and the old "%" text in place.

I want to keep the inflate-listener path for the first load. I will add an else branch that reaches the already-inflated binding through the stub's getBinding(), cast to IncludeNewProductBinding, IncludeDiscountBinding or IncludeSalesBinding, and sets a fresh ProductListAdapter with the same slider code: 3, 2 or 1. For auctions the branch must also reset tvOnvaneHaraj and tvSalePercent, guarded by the same null checks on auctionName and auctionPercent, so a reply without them does not wipe the text. Setting a new adapter is simpler than trying to mutate the adapter's data in place, because I don't know that ProductListAdapter exposes that. I will also update the method's doc comment to describe the reload behaviour.

In StoreHomeTest, after the follow flow I will feed two GET_STORE_DATA replies. The first has one product per list and percent 5, which inflates the auction stub. The second has two products and percent 7. Then I assert that each list next to rlSeeMoreNew, rlSeeMoreDiscount and rlSeeMoreSales reports 2 items, and that tvSalePercent reads "%7". In MyListsTest I add stopScroll() before the repeated smoothScrollToPosition calls inside waitFor, probably so an unfinished earlier scroll does not interfere with the next one.